Three problems on the subset-comparison screen. A second back press opens the main list but still shows the "press again" hint. Every result line about set B is labelled "集合A", so players see two lines that both seem to be about set A. The reward speech has issues too: each win starts a new speech engine without releasing the old one, engines are never released when the screen closes, and no language is chosen before speaking. The hint should appear only on the first press, set B should be labelled B, and speech should be released and spoken in US English.

In `onBackPressed`, the first press sets `backPressedOnce` and shows a hint. On a second press, the `if` branch builds an intent to `MainActivity360` and calls `startActivity`. Nothing then leaves the method, so control runs on: it sets the flag again and shows the hint block a second time. The doc comment even says the toast shows on both presses. That is the visible symptom: the user has already left, yet the "press again" hint pops up.

The fix is to return straight after `startActivity` inside that branch. I could instead wrap the hint in an `else`. An early return is smaller, though, and keeps the existing block as it is. I will update the comment so it stops claiming the toast shows on both presses. The comment still notes that the flag is never cleared. I am not changing that behaviour here; it needs its own look.

The labels are plain copy-paste slips. Every branch that computes `subsetCountB` from `setBValues` reads `"♪:集合A{"`, even though the line ends with "B2=". There are five branches: all distinct, each of the three pair-equal cases, and all equal. Each one needs the prefix changed to `"♪:集合B{"`. The counting logic and the values appended stay the same. I noticed that two pair-equal branches append elements 1 and 2 whatever the duplicate is. I am not touching that now, but it deserves a second look.

For speech, the method builds `tts = new TextToSpeech(this, this)` whenever `subsetCountA > subsetCountB`. If that method runs again while the screen is open, the old engine is just overwritten and never shut down. The activity also has no `onDestroy`, so the last engine outlives the screen and keeps its service connection. I will call `tts.shutdown()` on any existing engine before making a new one. I will also override `onDestroy` to shut down a non-null `tts` before calling `super.onDestroy()`.

I considered making one engine in `onCreate` and reusing it. However, `onInit` is the callback that reads `tview1` and the counts and decides whether to speak. Recreating the engine per win keeps that flow unchanged. In `onInit`, I will set `Locale.US` on the engine before `FormulaUtils.speak`, so speech does not depend on the device default. The import for `java.util.Locale` may need adding. One edge case is that `onInit` can arrive after `onDestroy` has shut the engine down. Calling `setLanguage` then probably fails quietly, but it is worth checking. `onInit` also ignores `status`, as it did before.

For tests: one back press should show the hint and stay. A second press should start `MainActivity360` without showing the hint again. Each equality pattern of `setBValues` should produce a line starting with "集合B". When A wins twice in a row, the first engine should be shut down. Destroying the activity should shut down the current engine. The language should be set before speaking when `maxRounds` is between 0 and 5.